The published automation TSL model in the automate SDK is tied to one concrete item type, so callers cannot choose how the cloud's property array is parsed. Callers should get the item type they choose, and the automation property list must still come back as ModelBasic items.

Today PropertyListCallback implements QuecCallback of the plain QuecPublishedAutoProductTSLModel. On success it casts the data to that model and resumes the continuation with its property list. On failure it resumes with newErrorInstance. It does nothing when the continuation is no longer active. Now that the model takes a type parameter for its items, the raw type no longer fits. So I give the callback the element type ModelBasic<*> in its interface, in onResult and in the cast. Then property has the List<ModelBasic<*>> type the continuation expects.

I could use a star projection and cast the list afterwards. That only moves the unchecked cast and hides what the callback needs. Even typed, the cast is unchecked because of erasure. The items are only ModelBasic if the request that feeds this callback parses them that way, probably through AutomateTextUtils.parseModelBasics, and that still needs a look. Callers that build this callback still pass the same continuation type as before. A test should check three things: success returns ModelBasic properties, failure returns the error, and an inactive continuation is never resumed.